SelectTempModePopup still calls blankj utilcode helpers through the unclearly named classes `a_2` and `p_2`. Meanwhile it already uses `GsonUtils.toJson` when opening `DeviceTempModeActivity`. The popup should use the library's ordinary named utilities throughout, so it reads clearly, matches the sibling popups, and builds against the utilcode API the rest of the app uses. Its behaviour must not change.

Today the popup does two things through oddly named helpers. When a mode is tapped, it takes the host activity from `mContext` via `a_2.j(mContext)` and copies that activity's intent extras into the intent for `DeviceTempModeActivity`. It also parses rrpc JSON into a `Map<String, String>` in `getDatasFromRrpc` via `p_2.e(...)` with a `TypeToken`. The same click handler already calls `GsonUtils.toJson` for "tempMode" and "tempModeList". That mix is confusing, and I need to check where that `GsonUtils` currently resolves from. The sibling popups (SelectWifiPopup, BleDevicePopup) are moving to named classes such as `SysUtils` and `SharedPreferencesUtils`, so this file should follow.

The fix is to import blankj's `ActivityUtils` and `GsonUtils`. I call `ActivityUtils.getActivityByContext(mContext)` for the activity lookup and `GsonUtils.fromJson(rrpc, type)` for the parse, keeping the unchecked cast and the TypeToken as they are. I prefer the blankj `GsonUtils` over the `cn.belreren.base.util` one used in BleDevicePopupV2, because this file already depends on blankj and stays consistent that way. Two edge cases still need a look: a context that does not resolve to an activity, and a host intent with no extras. A test should confirm that rrpc such as {"heater_temp":"45"} parses to heater_temp = "45", and that the host extras plus "tempMode" and "tempModeList" reach the launched activity.